WriteCodeActivity2 is full of magic numbers and raw strings where the Android SDK already defines named constants. There are literal intent action strings and extra keys for speech recognition and web search, and 268435456 used as a launch flag. Toast durations are written as 0, a Paint flag as 8, and RESULT_OK is compared as -1. Comments exist only to decode these numbers. The code should say what it means directly through the SDK's named values, with behaviour unchanged, so it is easier to read and review. Similar literals in a few sibling activities should get the same treatment.

Right now WriteCodeActivity2 checks whether any activity answers the speech-recognition intent by building an Intent from the raw action string "android.speech.action.RECOGNIZE_SPEECH". If none does, it underlines the two download hints by calling setFlags(8) on their Paint. Validation toasts pass 0 as the duration. yuyin() builds the recognizer intent with raw strings for the language-model extra and its "free_form" value. downapk and downapk2 set the action "android.intent.action.WEB_SEARCH", add flag 268435456 and put the "query" extra. onActivityResult compares resultCode to -1 and reads "android.speech.extra.RESULTS". Several comments exist only to explain what these numbers mean.

The code works, but nothing tells the reader what the values are without those comments. The comments can drift from the code, and a mistyped literal would compile silently. The SDK already names every one of these values. RecognizerIntent has ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_RESULTS. Intent has ACTION_WEB_SEARCH and FLAG_ACTIVITY_NEW_TASK. SearchManager has QUERY, Paint has UNDERLINE_TEXT_FLAG and Toast has LENGTH_SHORT. RESULT_OK is inherited through Activity. I'll swap each literal for its constant and add imports for SearchManager, Paint and RecognizerIntent.

I could instead keep the literals and rely on the comments, or put private constants in the class. Either way the meaning would be duplicated and could fall out of step with the SDK. Using the framework constants is the clearest option and costs nothing at runtime, because they are compile-time constants with the same values. Once the code names the value, the "value 8 is…", "268435456 is…" and "-1 is RESULT_OK" comments become redundant, so I'll cut or trim them. The comments that explain intent stay: why the field is cleared before dictation, and that only the top-ranked result is used.

Edge cases are mostly about keeping values identical. setFlags with UNDERLINE_TEXT_FLAG still replaces the whole flag set, exactly as setFlags(8) did. I'm not switching to an OR with the existing flags, because that would change rendering. LENGTH_SHORT is 0 and RESULT_OK is -1, so both checks behave as before. The "app_data" extra and request code 88 are not framework-named in any way I'd want to assume, so they stay as they are. I'm not touching the get(0) on the results list either; that is a separate concern from this cleanup.

The same pattern shows up elsewhere, so I'll fix it there too. WriteCodeActivity has the same toast zeros, the -1 result check and the raw results key. I'll also drop its redundant String cast, and it probably needs a RecognizerIntent import; I'll check. TechnicianInfoActivity calls toUri(1), which is Intent.URI_INTENT_SCHEME. In Welcome_activity, importance 300 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE, SDK 7 becomes Build.VERSION_CODES.ECLAIR_MR1, an unneeded cast goes, and intent2 is renamed to intent. Its comment currently says "less important than visible ones", which is wrong for 300, so I'll correct it to refer to services.

There's little logic to test, but a test should confirm behaviour is unchanged. With no recognizer installed, the two hints appear underlined. Empty or non-numeric codes show short toasts with the same text. Both download buttons fire a web-search intent whose query is the hint text and which carries the new-task flag. An OK result for request 88 appends the first recognized string to the field, and a cancelled result leaves the field untouched.